The registration and settings forms reach localized strings in inconsistent ways: some go through a `strings` object, some through `resources`, using differently named lookup calls. The app shutdown entry point and the module manager are also referred to under older names. Every form, starting with the region selection screen, should use one consistent way to get localized text and to exit the app. Screens must look and behave exactly as they do today.

`RegionSelectForm` gets its title (252), info text (251) and the Back (11) and Save (44) command labels from `SnapfishPrints.strings.getString`. Its Back handler calls `SnapfishPrints.shutdown(true)`. Other forms fetch the same kind of text through `strings.get` or `resources.getString`, so the same string tables are reached by several paths. `SnapfishPrints` is moving to a single `localization` accessor with `getString2`, and the exit entry point becomes `exit`. I am not keeping the old names as aliases that forward to the new ones, because that would leave the mixed style in place.

In this file, every lookup switches to `SnapfishPrints.localization.getString2` with the same numeric ids, and Back calls `SnapfishPrints.exit(true)`, keeping the `true` argument. `PasswordForm`, `CreditCardForm` and `LanguageScreen` need the same treatment, and `LanguageScreen` also needs `moduleManager` renamed to `modules`. The project should then be searched for any remaining references to the old names. The comment above the Back branch still mentions `shutdown(true)` and should probably be corrected. A test should check that each id still resolves to the same text as before, and that pressing Back on the region form still ends the application with `true`.